The Glide helper in WidgetsUtils is named getDefaultGlideUtils, yet it returns default RequestOptions, not utilities. The name misleads anyone who reads or calls it. It should be named for what it returns, and every caller should keep working.

WidgetsUtils.getDefaultGlideUtils builds a RequestOptions with centerCrop and an ic_loading placeholder. The name calls it "utils", but callers apply the result directly as Glide options, as ImageView.load does with apply(...). I am renaming it to getDefaultGlideOptions so the name says what it returns. Any other spots that call it, beyond the load extension I am updating, probably exist in files I still need to check. A missed caller fails to compile, so the build itself confirms the rename is complete. No behaviour changes, so a test only needs to confirm that the options still carry centerCrop and the placeholder.

While I am in the file, I am also tidying the dialog-sizing helper. It stores activity.windowManager in a local wm that is used only once, so I am chaining the call instead. The null-activity early return and the metrics handling stay as they are.